The fade-in of map cluster markers is driven by a map-only listener class, while other animations use a shared animator callback in app.ui.callbacks. Marker fade-in should go through that shared callback, with the same 300 ms, 0-to-1 fade, so animation update handling lives in one place.

Right now, when a cluster marker is created and is non-null, the code adds it to mClusterMarkers. It then starts a ValueAnimator from 0f to 1f over 300 ms with a MarkerAnimatorListener(0, marker) attached. The shared AnimatorUpdateHandler already switches on a kind argument, and its kind 0 branch is for map markers. Keeping a second listener for the same job is duplication, so I'm pointing this call at AnimatorUpdateHandler(0, marker) rather than keeping the separate class in sync. I'm also fixing the import and the comment that names the listener.

The kind 0 branch casts the target to a Google Maps Marker and sets its alpha. So `marker` here needs to be that type, which is probably true but worth checking, or the cast fails at runtime. The branch casts animatedValue to Float without converting it, and ofFloat satisfies that. A RemoteException from the marker comes back wrapped in RuntimeRemoteException. I still need to check whether anything else uses MarkerAnimatorListener before dropping it. A test should confirm that a cluster marker's alpha ends at 1 after the animation.